Some code paths call helpers on `vk` that do not exist yet, so the project does not compile. One is coroutineScope(block). The other is invalidateMeasurement on a node, which copies of UI internals reference. These helpers need to be provided so the code builds and the coroutine path works against the real kotlinx library.

`vk` holds static helpers under short names. They either forward to real libraries, as Z does to rememberComposableLambda, or throw UnsupportedOperationException, as v does for node-stack pops that only copies of UI internals reach. Callers now also reference D, for coroutineScope, and N, for invalidateMeasurement of an ob1 node. Neither exists, so the build fails. D can forward directly to kotlinx.coroutines.CoroutineScopeKt.coroutineScope. It casts the block to Function2 and the t20 continuation to kotlin.coroutines.Continuation. That cast is probably only sound because continuations such as SafeContinuation now implement Continuation's resumeWith and getContext. The unchecked cast needs a suppression.

N belongs with v. The real Compose UI invalidates measurement itself, so it should throw the same "library internal" message rather than try to do anything. That matches how gk.y (invalidateDraw) and qo.R0 are handled. A test should confirm D runs the block and returns its result through a real continuation, and that N throws UnsupportedOperationException.